Tidy up setStateBar in BaseActivity. It uses the bare API level 21 in both its annotation and its SDK check, and it has a redundant cast on findViewById that lint flags. Readers should see which Android version is meant, and the warnings should go away. Behaviour must not change.

Right now setStateBar carries @TargetApi(21) and checks Build.VERSION.SDK_INT >= 21 before adding FLAG_TRANSLUCENT_STATUS. It then looks up the content view with findViewById(Window.ID_ANDROID_CONTENT), casts the result to ViewGroup, and marks the first child to fit system windows. Nothing is broken. The bare 21 simply doesn't tell a reader it means Lollipop, and the explicit cast is redundant, probably because findViewById is generic in the SDK this project compiles against.

I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check so they stay in step, and I'll drop the cast so the result is inferred as ViewGroup. LOLLIPOP equals 21, so the >= comparison behaves exactly as before, and the null check on mChildView stays as it is. I'd suppress the warning instead of removing the cast only if the compile SDK lacked a generic findViewById, which still needs a quick check. The existing status-bar behaviour on devices below and at level 21 is what any test should confirm is unchanged.